The data-binding implementation classes compare variable and field ids against bare literals: 1 for the view model and 0 for "any field changed". If the project's generated id table ever numbers these differently, bindings silently stop updating. The checks should follow the project's real binding ids.

Right now MainItemDetailBindingImpl.setVariable accepts a view model only when variableId equals 1, and it passes 1 to notifyPropertyChanged. onFieldChange bails out unless fieldId is 0. These numbers only work while viewModel happens to be id 1 and the catch-all id is 0. The same hard-coded pattern runs through the other binding classes, both in setVariable and in onFieldChange or onChange* handlers. So I'll fix them all together rather than one file at a time.

The fix is to import com.braletor.miniskit.BR and compare against BR.viewModel and BR._all. I won't keep the numbers with a comment, because renumbering would then break things silently again. I'll leave the dirty-flag bits and the localFieldId bounds alone, since they are local to each class. I still need to check that BR actually defines viewModel and _all in that package. A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true and rebinds. It should also confirm that an unrelated id returns false.